The full-text search in the formula TSA filter breaks when the search text contains spaces, ampersands, umlauts or other special characters. The text goes into the filter URL as-is, so the request is malformed or matches the wrong thing. Any text the user types should be searched correctly.

In FormulaTSAFilterMainActivity, when searchBarTextString is neither empty nor a single space, I build combinedSearchText as "volltext=" followed by the raw string. The comment says it gets appended to the filter URL as "U&volltext=abc". Any character with meaning in a URL therefore corrupts the query. An "&" or "=" splits off a bogus parameter, "#" cuts the query short, spaces are illegal, and non-ASCII letters depend on the HTTP layer. The fix is to percent-encode only the user's value with Uri.encode, which means importing android.net.Uri. The literal "volltext=" key stays as it is.

I encode here, not the whole assembled URL, because the earlier parts already contain separators that must stay intact. I still need to check that jsonUrlPrepare and whoever reads FORMULA_TSA_FILTER_URL_PASS don't encode the string again, which would double-encode it. A test should confirm that input like "a b&c" produces "volltext=a%20b%26c".